When the routing node's direct login flow puts the login password screen in place of the provider selector, pressing back on that screen should restart the flow, as back on the selector does. Today back only navigates up, which leaves the direct private flow behind.

Right now LoginPasswordNode.onBackClick just calls navigateUp(). That was fine when the screen sat on top of something meaningful. Now AuthRoutingNode builds it for NavTarget.DirectLogin with Inputs(account) and LoginPasswordCallbacks(this), so the page takes the provider selector's place. Going "up" from there is probably wrong, because it doesn't undo that flow. The selector's own back (action 21 in app.compose3.ActionDispatcher) starts the flow over, and this screen should match it. So I'll look up the LoginPasswordCallbacks plugins attached to the node through sa0.o_2.s0(H, …). For each one I'll call node.cancelDirectPrivateFlow() on the routing node. I'll loop over them instead of assuming exactly one.

An edge case: if the screen were ever built without the callbacks, back would do nothing at all. It would not fall back to navigateUp. I need to check that all builders attach them.

The callbacks class also becomes NodeLifecycleAware. In onCreate it lifts the flow mask with setFlowMask(false).

A test should check two things. Back on the password screen must cancel the direct flow and return to the selector, not pop the stack. The mask must be cleared once the screen is created.